When a custom module record is opened from a push notification or from a lookup field, only the module's api name is known. Choosing Edit or Clone then opens the form with an empty module name, so its bar does not say which module the record belongs to. The form should show the module's plural name, as the organisation's stored custom modules give it.

Today `handleMenuAction` passes `viewModel.moduleName.orEmpty()` to `onEditClicked` and `onCloneClicked`. A record opened through the normal list gets a `custom_module_name` extra, so `moduleName` is set there. A record opened from a push or a lookup carries only the api name, so `moduleName` is null and the edit form's title loses the module. The push handler probably resolves the module by looking up the stored custom module through the address DAO. I'll do the same here. I fall back to `CommonRoomDatabase.getDatabase(context).getAddressDao().getCustomModule(moduleApiName)` and take its `plural_name` only when `moduleName` is null. That way the usual path is unchanged, and the name matches what the push uses. Resolving it once at the top of the function keeps edit and clone consistent. If nothing is stored for the api name, I keep the old empty-string result. The function is already `suspend`, but I still need to check that `getCustomModule` is fine to call on whatever dispatcher it runs on.

The test should insert a stored custom module for `cm_machines` named "Machines". It then opens a record with `custom_module_name` removed and `from_notification` set, taps Edit, and expects the bar to read "Edit Machines".